The search-result screens decide what to fetch and which list to show by comparing the search type against bare numbers such as 1, 2, 3 and 5. Nothing in the code says which number means video, playlist, MP3 or singer, so every comparison has to be decoded by memory, and a caller can easily pass the wrong number. Please give these search types readable names and use them wherever a type is set, defaulted or compared. Behaviour must not change: the same type must still trigger the same request and the same list.

In the search-result view model, `requestData` sends type 3 to `requestMP3` and type 5 to `requestSinger`. Every other type goes through the scraped page search. When its response arrives, type 1 extracts videos into `mMusicResult`, type 2 extracts playlists into `mAlbumResult`, and anything else falls to a final else. The load-more path repeats the 1 and 2 checks. The search-result fragment reads the type from its bundle with a default of 1 and picks adapters on 1, 2 and 5. The singer detail fragment hard-codes `setSearchType(1)`. Because the numbers carry no meaning, keeping all these places in agreement depends on everyone remembering the mapping.

I'll add a nested `Constants.SearchType` holder with int constants VIDEO, PLAYLIST, MP3 and SINGER, and replace the literals in the view model and both fragments. An enum or a parcelable type would be tidier, but the type travels through a `Bundle` via `getInt` and into `setSearchType`, which probably takes an int. Switching to an enum would mean changing those signatures and every caller that puts `SEARCH_TYPE` into arguments. Int constants give the names without touching anything that passes the type around. The values must stay exactly 1, 2, 3 and 5, because any caller still passing a raw int, or any saved argument bundle, has to keep working.

I'm not naming the missing 4 or 0. The fragment's comment notes that a bundle-less fragment keeps 0 and lands in the final else, which is the MP3 list. I'll leave those fall-through paths alone rather than guess what they are meant to be. The places that put `SEARCH_TYPE` into a bundle still need a look, so they can move to the names too. A test should pin the four constant values and check that each type still routes to the same request method and the same LiveData as before.